The item view for the service team card is built in code, and its local variable names do not match what the values are. A variable called `maxWidth` is the side padding. One called `textSize` is the gap above the subtitle, not a font size. Others are called `pixel1`, `defaultImage`, `imageView2`, `dimension7` and `dimension8`. Comments have to explain each one, and a reader can easily misread the layout or use the wrong value when editing it. The layout should stay exactly as it is now, but every name should say what the value does.

This method builds a ConstraintLayout card without XML. At the top it converts a set of dp values to pixels using the display density. Then it creates an avatar ImageView, a hidden vaccine ImageView and two TextViews, and links the avatar and the two TextViews into a packed vertical chain. The values work correctly, but their names do not. The 25dp value is called `maxWidth`, yet its only use is `setPadding` on the left and right of the container. The 4dp value, with its zero guard, is called `textSize`, yet it is the top margin of the subtitle. A comment near the margin call even warns that it is "not a font size". `pixel1` is the 1dp padding inside the icon. `defaultImage` is the 42dp icon box. `dimension7` and `dimension8` are the rounded title and subtitle font sizes.

The problem is readability, and it creates a real risk. Someone changing font sizes could reasonably edit `textSize` and end up moving the subtitle instead. I will give each variable a name taken from how it is used. `defaultImage` becomes `iconSize`. `maxWidth` becomes `sidePadding`. `textSizePx` and `textSize` become `subtitleMarginTopPx` and `subtitleMarginTop`. `pixel1` becomes `iconPadding`. `imageView` and `imageView2` become `iconView` and `vaccineView`. `dimension7` and `dimension8` become `titleTextSize` and `subtitleTextSize`.

I could also rename `layoutParams2`, `layoutParams4`, `layoutParams6` and `layoutParams8`, since those numbers are unclear too. I will leave them for now. Each one is declared right before its view is configured, so it is easy to follow. The values that actually caused confusion were the shared ones at the top of the method. I also won't pull the dp values out into dimension resources. That would change where the numbers live, and this task is only about naming, with no change in behavior.

The rename has to keep every computation exactly as it is. The `+ 0.5f` rounding stays. Both zero guards stay, and each keeps its own condition: the subtitle margin checks `subtitleMarginTopPx > 0f` and the icon padding checks `scale > 0f`. Each renamed variable must reach the same call site as before: `sidePadding` in both padding slots, `iconSize` for both width and height, and `iconPadding` on all four sides. The view ids `R.id.iv_user_img` and `R.id.iv_vaccine` stay the same. The vaccine view's `topToTop` and the chain links depend on those ids, not on the Java variable names.

Some comments only existed to explain the misleading names, and those should be cleaned up. I will reword the side-padding comment so it no longer has to say that `maxWidth` serves as padding. I will remove the "not a font size" comment entirely, because the new name makes it unnecessary. The other comments describe the chain and margins, so they stay. Everything in scope is local to this method. Nothing outside it should depend on these names, but a quick search for the old identifiers in this class is still worth doing.

This change should not need new tests. If the layout already has a test, it should still pass with no changes to it. A useful check would build the view and compare the results before and after. The container's horizontal padding should still be 25dp in pixels. The icon should still be 42dp square with 1dp padding. The subtitle's top margin should still be 4dp in pixels and never zero. The title and subtitle pixel text sizes should stay the same. The vaccine view should still start out GONE.